The playback text observer and several sibling observers and listeners name their fragment local `this$0`. That name is hard to read and hides what the variable holds. Rename it to say it is the fragment, without changing behaviour, so these small classes are easier to follow and maintain.

Right now `onChanged` copies the `fragment` field into a local called `this$0`. It null-checks that local and, when the incoming text is non-empty, sets the view model's loading flag to false. Null or empty text leaves the flag alone. The only problem is the odd local name, which obscures that it is simply the fragment field. I'll name the local `fragment` and read the field as `this.fragment`, so the shadowing is explicit and the initializer doesn't refer to itself. I'll keep the string "this$0" as the parameter name in `checkNotNullParameter`. Changing it would only alter the message text if the check ever failed, and that is not the aim here.

The same pattern appears in the preview ring-light and spotlight observers, the playback sound, time and touch handlers, the download progress observer and the download list back-click listener. I'll rename them all the same way, with the same local name and the check message left as is, so they stay consistent. Behaviour should be identical. A test only needs to show that non-empty text still clears loading and that empty or null text leaves it untouched.